The spreadsheet viewer no longer matches the grid view it drives, so it fails to build. The viewer still calls grid members for copy, paste, search, named items, row height, conditional-format rules, protection unlocking and page preview that no longer exist. Its find handling also reads a scope field where the found/not-found answer should be, so a found cell would never be selected. The viewer should use the grid's current API, with find, copy/paste, PDF preview and reference picking behaving as before, and the find flow selecting a found cell again.

The viewer calls grid members by their old names: getScrollFlags, copySelection, pasteSheetContent, setRangeText, getCell, setRowHeight, search(activity, options), the addRuleWithOperand family, applySheetProtection, and the fields highlightRange and previewMode. The grid now offers getSearchScope, copyToClipboard, insertFromClipboard, addNamedItem, getCellAt, ensureRowHeight, searchForward, unlockRange, isPrinting and the addValueRule/addBetweenRule/addDateRule/addTopBottomRule/addAverageRule set. Most of these are one-for-one swaps with the same arguments, so I keep each call site as it is and change only the member it reaches.

The find flow is the part where behaviour can go wrong. SearchRequest no longer has scope or matchCount. The grid's matchesSearch now sets result to 1 on a match, and the search loops set 0 when they stop or find nothing. The viewer's find callbacks check findOptions.scope for 0 and 1 in six places, so all six checks have to read result. Otherwise a hit never moves the selection to findOptions.row and findOptions.column. The search call itself becomes searchForward(options, true) with no activity. The grid also has a prepareSearch that resets result, replaceCount, matchOffset and lowerQuery, and I need to look at whether the caller runs it before each new find. Otherwise a result of 1 left over from the last find could move to a stale cell.

For reference picking with useSelection, the viewer builds the text itself. It takes the active sheet and calls Selection.toReference with the grid's refRowAbsolute and refColumnAbsolute flags. That duplicates logic the grid now owns in getSelectionRangeAsText, so I call that instead of rebuilding the reference in the viewer. The early returns for a missing table view or selection stay in place, and so does the swallowed exception. When the grid is not scrolling, the redraw hook used to clear highlightRange. Now it checks activeEditor and clears with setMultipleSelection(null). I should confirm that this clears the same visual state the old code cleared.

The conditional-format entry points need care. Several new names don't obviously match the old ones: addRankRule maps to addDateRule, the old four-argument addDateRule maps to addTopBottomRule, and addIconSetRule maps to addAverageRule. I am matching by argument shape and by which grid method each dialog callback now has to reach. Before relying on this, I need to check each grid signature and what it builds, so each dialog still creates the rule the user picked. These calls sit inside catch-all blocks, so a wrong mapping would fail silently rather than crash.

Some changes are smaller. The PDF export action bar sets isPrinting instead of previewMode in both places where it zooms to 25. The comment there needs the new name. updateFormulaBar goes from protected to public, probably because something outside the viewer's subclasses now calls it; I should find that caller. The search-scope local becomes a TableView.SearchScope, whose selectionOnly defaults to true. That keeps the rule that a multi-cell selection bounds the find. The cell lookup for the region keeps its org.apache.poi.hssf.b.d type.

Tests should cover these cases:
- A find that hits selects the matched row and column.
- A miss shows the not-found message.
- A find from a multi-cell selection stays inside it.
- Copy followed by paste round-trips the text.
- Picking a reference with useSelection gives the same text the grid reports for its selection.
- Each conditional-format dialog adds a rule of the kind chosen.
- Entering PDF export puts the grid in printing mode at zoom 25.